The daily perspective class no longer fits the shared pieces it depends on. The perspective interface and the week, month and year classes are moving to a read-only list for composite activities. The date, aggregation and Realm-list helpers are also being reshaped so that the date checks are called as functions and the other helpers take their subject as an argument. As a result, the day view's data source fails to build. It needs to line up with those contracts again, with no change to what users see.

Today `DayData` leans on helpers written as members or properties of their receiver. It builds today's aggregate with `today.getAggregateDayData(dataList, readingPairs)` and does the same for each past `ddmmyyyy`, saving that result afterwards. In `dateText` it reads `isToday` and `isYesterday` as properties. It turns Realm lists into Kotlin lists with `uvEntries!!.listFromRealmList()` and `activities!!.listFromRealmList()`. It also declares `compositeActivities` as a `MutableList<CompositeActivityData>`. The shared helpers and the `PerspectiveData` contract are changing shape, `WeekData` and `YearData` are moving to a plain `List`, and `MonthData` already declares one. So the day class is now the one that no longer fits.

I will keep the logic exactly as it is and only change how each helper is reached. The aggregate builder gets the date as its first argument, next to `dataList` and `readingPairs`. The today and yesterday checks become function calls. The Realm conversion receives the list directly. For `compositeActivities` I could copy the result into a mutable list to keep the old type. But the interface and the sibling classes now expose a read-only list, and nothing in this class mutates it, so I will narrow the type to `List`. I still need to check callers for anything that tried to modify the list.

Behaviour should stay identical. The `!!` on `uvEntries` and `activities` still throws when they are null, and the comments saying so stay true. Each past day is still saved after it is built, so later calls find it in the store. A test should check three things. `dateText` returns the "today" string, then the "yesterday" string, then the localized pattern for an older date. `events` maps each stored point's x and y into an `Entry`. And `compositeActivities` matches what `CompositeActivityData.listFor` returns.